Several app flows are broken. Opening Home a second time, for example from the Welcome menu after a sync has finished, shows a loading dialog that never closes. Tapping Sync only clears a flag, so nothing is fetched. A store's Products button is always hidden. A product search started from a store would list every store's results. Opening store details from a product result shows no description. Tapping Map after Where Am I still opens the list view. Each of these should behave as its screen promises, and tests should lock that behaviour in.

Home's onCreate calls startSyncAnimation before updateAppData, and the comment there says the dialog cannot be cancelled, so only stopSyncAnimation closes it. updateAppData starts an AsyncDataTask only while _dataManager._updated is false. A second HomeActivity created after a sync therefore opens a dialog that no sync will ever close. The fix is to move startSyncAnimation inside the branch that starts the task, so the dialog opens only when a sync does. The Sync button's handler, updateAppData(View), sets _updated to false and stops there. I will have it call updateAppData() afterwards, so a full sync, with its dialog, really runs.

The other bugs are smaller. StoreDetailsActivity picks the retail button's visibility and then always sets it to INVISIBLE at the end, so I remove that final override. RetailigenceDetailsActivity builds the intent for store details without the store's description, so I add it from sManager._description. HomeActivity reuses a single mapIntent, so the whereAmIcall extra set by whereAmI stays on it for later launches. pressMap has to set it back to false.

A product search started from a store arrives with from_store and the store's index as location. I want the filtering done in RetailigenceActivity, after parseJSON and before setRetailManager. That way the manager the app delegate keeps holds only that store's products, and the details screen and the list agree. The check compares each result's location.id with _retailCode at the store's index. I walk the vector from the end so that removals do not shift the indices still to be visited. If the store has no retail code, equals returns false and every result is dropped, which seems right. A result whose location.id is null would throw, so the parser probably needs a look to see whether that can happen. The location extra defaults to 0, which matters only if from_store arrives without a location.

The tests need to pin down each of these. The sync test should open Welcome after the first sync and check that the new Home has no showing mDialog. It should then stop the server, tap Sync, see the dialog showing, wait for it to close, and expect the "Offline Mode Enabled" dialog. The product-to-store test should assert the title "Avenue Shoes", the description text, and that Products stays INVISIBLE on that path, since from_store is false there.

A new test should open the Directory and tap row 1, a store with no retail id, and expect the button INVISIBLE. Tapping row 0 should show it VISIBLE. Searching "Boots" through Products should yield "1 products found", with the kept result located at Avenue Shoes. The map test should check that pressing Map after Where Am I gives segmentIndex 0 and an invisible whereLayout.